DetailStoreActivity still calls helpers through opaque short names: a null check on the injected store presenter goes through `N.a`, and error toasts go through `a_2.a` with a style constant `a_2.c`. Nobody reading the screen can tell what these calls do without chasing them down, and several other screens use the same opaque calls. The activity should use the readable, documented APIs of the libraries the app already depends on, with the same behaviour: a long error-styled toast for failures and a null-check message for the presenter. Nothing visible to users should change.

In `onCreate` the activity builds an `AppComponent`, pulls `storePresenter()` from the provider and passes it to `N.a` with the message "Cannot return null from a non-@Nullable @Provides method". After that it attaches the view and starts the presenter. The string matches the message Dagger's `Preconditions.checkNotNull` raises, so `N.a` probably is that check. `showMessage` and the catch block for a failed location request both call `a_2.a(context, text, Toast.LENGTH_LONG, a_2.c, false).show()`. Its signature matches FancyToast's `makeText(context, message, duration, type, withIcon)`, and `a_2.c` is probably the ERROR type. The other screens changing alongside use `a_2.b` for the no-internet warning and map it to `FancyToast.WARNING`, while they map `a_2.c` to `FancyToast.ERROR`. That mapping supports reading `c` as ERROR here.

I can't wrap these calls in a local helper, because that would keep the unclear names in place. So I point straight at `dagger.internal.Preconditions` and `com.shashank.sony.fancytoastlib.FancyToast`, change the two imports, and keep the arguments as they are. I leave the message text, the `LENGTH_LONG` duration and the `false` icon flag untouched. The presenter lifecycle order stays the same. `dagger.internal` is an internal package, but generated components already rely on it, so it should resolve. I still need to check that both artifacts are on this module's classpath.

Other files need the same mapping: VaultActivity, EDCListActivity and SeldeDexActivity. Some of them also need base-class and `ContextCompat` renames. A test should check that `showMessage` shows a long, error-typed FancyToast with the given text. It should also check that a null presenter from the provider throws a NullPointerException carrying that exact message.